Several types in this code have names that do not match what they are. The interaction source is typed as `Shapes`, layout nodes come from `Flag.nodeFactory`, and the box-scope singleton is `Inspection.instance`. Readers are misled about what each value is. The types should say what the values really are, across every composable that uses them.

In ScopedRenderer, the `colors` field and its local copy in `invoke` are typed `Shapes`, but the value behaves as a mutable interaction source. The clickable modifier probably consumes it. The node-emission block calls `Inspection.instance.getClass()` before `startNode`. When `composer.inserting` is true it creates the node from `Flag.nodeFactory`; otherwise it calls `useNode`. None of these names describe their role, so the cause is plain mislabeling and not a logic fault. The fix is to retype the field and local as `MutableInteractionSource`, point to `BoxScopeInstance.instance`, and take the factory from `LayoutNode.nodeFactory`. I leave the control flow and the start/create/reuse order as they are.

Renaming only here would break consistency. ComposableContent, BackgroundComposables, IndicatorRenderer, ComposeLambda and CommitChangelogKt use the same factory or type, and they change with this one. A test should check that a first composition creates a layout node and that recomposition reuses it.